Tapping "more" on the course list opens the full course screen with no data, because nothing is handed over to it. On that screen the embedded list should not show its own "more" bar, yet with three or more courses the bar comes back on the next recount. The full screen should open with the same courses and venue the short list had, and it should not offer a "more" link that leads back to itself.

Right now onClick for R.id.more starts CourseActivity with a bare intent, so the activity's embedded CourseFragment has nothing to show. CourseActivity calls hideMore on that fragment to suppress the link, but hideMore only sets mMoreLay to GONE, and only when it is not null. The adapter's getCount then resets mMoreLay on every recount, showing it again whenever mList has more than two items. So the hiding is lost on the first refresh. If hideMore runs before onCreateView, it probably does nothing at all.

I'll put a copy of mList into the intent as an ArrayList, since a serializable extra needs a concrete serializable list, and I'll add mVenue with it. The activity can then feed both to the fragment through setList. For the bar I'm adding an mHideMore flag. hideMore sets it, and getCount treats it like the two-or-fewer case, so the hide holds across recounts and also applies when hideMore runs early. Moving the visibility logic out of getCount would be cleaner, but it is a bigger change. The empty-list branch still hides the bar. Course must be serializable, and that still needs a check. The coach and fitness card fragments have the same flaw, so they get the same handling. A test should open "more" with three or more courses and check that the list and venue arrive, and that the bar stays GONE after notifyDataSetChanged.